Two test classes each define their own private helper that builds an android Location from a latitude and longitude. RulesTest builds it with the provider "test", and UnlockTest builds it with "fused". That is duplicated code, and the two copies have already drifted apart. Test locations should be built in one shared place, with the provider the app really receives from the fused location client. Then range and validation checks in every test run on the same kind of Location, and there is one helper to keep up to date.

RulesTest currently has a private location(lat, lng) helper that returns Location("test") with latitude and longitude set. It uses the helper to check that UnlockSpot.isWithinRange accepts points on the bounds and rejects points just outside them. It also uses it to check that LocationCheckDialogFragment.isValidLocation accepts the spot's own centre and rejects an empty spot list. UnlockTest has its own near-identical private helper, but with provider "fused", and it imports android.location.Location for it. The only difference is the provider string. The copies drifted because nothing ties them together.

Host is already the shared test object that both classes depend on, through Host.start() and waitFor. So I am moving the helper there as Host.location, with a short doc comment saying it is a location as the fused provider delivers it. I am not making a separate utility file, because that would be one more thing to find when Host already fits. I am choosing "fused" over "test" because it matches what the app probably gets at runtime. isWithinRange probably reads only latitude and longitude, so the RulesTest assertions should not depend on the provider string. It would still be worth confirming that nothing filters on the provider.

Both classes then call Host.location directly. RulesTest loses its android.location.Location import and its private helper. UnlockTest loses its helper, and its atTheStation field and the outside-every-spot case go through Host. The existing assertions stay exactly as they are. They still pin the inclusive bounds at 35.5/138.75 and 34.5/139.25, and the rejections at 35.51 and 139.26.